The HD71 controls screen reads its current contrast, volume and wind-speed state by reaching straight into each view-model holder's raw value field. Every such read should go through the holder's accessor, so the holder controls how its value is read without changing any screen behaviour.

In this runnable's branch the activity pulls the gear from the HomeViewModel's contrast holder by reading its value field directly. It then picks a drawable: gear 2 gives the warm gear-2 animation, and gear 1, null or any other value gives the warm gear-1 animation. Reading the field directly ties every caller to how the holder stores its state. The holder probably needs to own that, so I want all reads to go through its get() accessor. I am not going to add local caching or change the branching, because the nullable Integer result and the fallback logic should stay exactly as they are.

The main edge case is an unset holder. get() has to keep returning null there, or the null fallbacks here and in the other runnables would break. The same change applies to the other direct reads of contrast, volume and windSpeed on HomeViewModel and SettingsViewModel, and the rest of the project still needs a check for any I miss. A test should set the contrast to 1, 2, null and some other value, and check that the expected gear-1 or gear-2 drawable is chosen each time.